In the open-service list, a game that arrives with the list's second page does not fold its many servers under 更多. Tapping 更多 fails to unfold them and show 收起. Games from later pages should fold and unfold just like games on the first page.

In OpenServiceItemAdapter, expandStates holds one expand flag per row. It is reset to all false only in setNewData. Rows that arrive through addData, which is probably how the second page gets appended, never get a flag. The list of flags stays shorter than the data, so rows past the first page have no state for the fold logic to read or toggle. That is probably why the 更多/收起 behaviour breaks for "Pocket Farm". I will override addData(Collection) to append one false flag per new item before calling super. Flags for earlier rows stay as they are.

I am not rebuilding all the flags from the full data on every append, because that would collapse rows the user has already opened. The override assumes setNewData has already run with a non-null list; otherwise expandStates is still null. Any other add paths, such as single-item addData or insert-at-position, still need a look. The test opens the "2日后开服" tab, waits for the second page's game, taps 更多 and asserts that 收起 appears.